Several custom views and keyboard code in the util package call dp/sp-to-pixel helpers under names like dpToPx, dpToPxInt and spToPxInt, both as top-level functions and as extensions. The util file only offers dp, dpInt and spInt, so these callers don't compile. Provide those names without changing the conversions.

The util file already defines Float.dp, Int.dpInt and Int.spInt. Each goes through TypedValue.applyDimension with the system display metrics. Callers like CommonFormView, ExpandView and the keyboard helper are written against other names. They use dpToPx(10f), dpToPxInt, spToPxInt(defaultTextSize), and imports of app.util.dpToPx and app.util.dpToPxInt. Rather than rewrite every call site to the short property names, I'll add thin aliases that delegate to the existing properties. That keeps a single conversion path, so the aliases can't drift from dp/dpInt/spInt.

The file will gain Float.dpToPx and Int.dpToPxInt as properties, plus top-level dpToPx(Float), dpToPxInt(Int) and spToPxInt(Int). The keyboard code calls dpToPxInt() as an extension function with parentheses, and that form goes in the other util file. A property and an extension function with the same name on the same receiver type in one package may clash at the JVM signature level, so I still need to check that both compile together. A test should confirm that each alias returns exactly the same value as the property it wraps, for example dpToPxInt(10) equals 10.dpInt.